The PERLODES fauna import has no test for result files that leave out optional parts. Real exports can come without the HMWB rating block, without a display name on the fauna index, and without a name on a metric. We need evidence that such a file still imports cleanly. The fauna index type and the adult abundance sum should still land in the evaluation table. Without that coverage, a later change to the importer could break these files unnoticed, and the first sign would be a failed import for a user.

The existing tests feed the shared JSON fixture into the PERLODES_IMPORT_FA view through the file dialog property and then query OFW_PROBE_AUSW_ZOO. That fixture always carries the HMWB block with its two empty Modul_AD entries, the "anzeigename" of "Fauna-Index Typ 5", and the metric name "Abundanz AD". So the importer's handling of those fields when they are missing is never exercised. I want a regression test for that path. I am not changing importer code here. If the test fails, that is a separate finding to follow up.

I reuse the fixture and trim it with string replacements rather than writing a second JSON file. That keeps the test tied to the same structure as the others. I point the sample reference at a fresh number, 67701, so it does not collide with 9101 or 9199 used elsewhere. I set up a matching GEW_MST row with WRRL_TYP_NR 105 and NUTZUNG_HMWB_NR 1, plus an OFW_PROBE row. The station's HMWB flag is probably set on purpose, so that a missing HMWB rating meets a station that would normally expect one. That is the edge case most likely to trip a null check.

Opening the view may leave several panels of the same name on the desktop across tests. So I collect every ViewPanel whose getViewName is PERLODES_IMPORT_FA and take the last one, which needs a java.util.List import. Then I click "Importdatei öffnen" and "Daten einlesen" on the EDT. The assertions pin FAUNA_INDEX_TYP to "Typ 5" even though the display name is gone, so the type must come from another source. They also pin ABD_SUM_AD to 12.0 even without the metric's name, which shows the value is matched by something other than its name.